The exchange screen's response handler switches on the bare number 100007 to recognise the exchange-list reply. Across the app, event ids are hard-coded this way, so they are hard to read and easy to mistype or let drift. The exchange screen should identify that reply through a named, shared event id instead.

Right now `onHttpResopnse` in `ExchangeActivity` calls the base handler and then switches on `request.eventId`. The literal 100007 selects the branch that casts the response to `ExchangeBean`, passes `bean.data` to `onExchangeListGet` and records a `Date`. Nothing tells a reader that 100007 means "exchange list". The request side probably uses the same number somewhere else, and if the two ever differ, the response is silently skipped.

I'm moving the numbers into a shared `AFConsts.Event` holder and referencing `AFConsts.Event.EXCHANGE` here. That constant has to keep the value 100007, or this branch stops firing. It also has to be a compile-time constant to stay legal as a switch label. I'm using one holder rather than per-activity fields so the request callers can share it as well. The other activities get the same treatment, and where the request for this event is issued still needs a look so it uses the same name. A test should check that an exchange response with that id still reaches `onExchangeListGet`.